Order calls are split across two API classes. `OrderApi` handles fetching an order, and a second class, `OrderApi2`, handles the city list, order creation and tail payment. Callers have to know which class holds which call, and the split is easy to get wrong. All order-related requests should live in one `OrderApi`, and every caller should use it.

Right now `BLOrderActivity` imports both classes. In `initData` it calls `new OrderApi2().getCityList(...)`. When a `BLOrderBean` with data comes back, it calls `new OrderApi2().createOrder(...)` with the class id, coupon id, the selected city, the address, name and phone fields, the order id, the pay config id as a string, and an empty prize id. I am moving `getCityList`, `createOrder` and `payOrder` into `OrderApi` with the same signatures and the same parameter keys. Keeping the keys identical matters because `payOrder` posts to the same service method as `createOrder`, so the shared key names must stay the same in both. I am not adding a forwarding shim in `OrderApi2`, because that would keep the two-class confusion alive.

With the methods in `OrderApi`, this activity only needs its two call sites switched and the `OrderApi2` import dropped. The other callers also need switching: `TailPayPresenter` and its doc comment, and the `AppDriver` test helper. Anything else still referencing `OrderApi2` needs a search before that class can go. A test should confirm that the city list and the create-order flow through `OrderApi` still succeed end to end, and that the order id comes back.